The HTTP request type in games.my.mrgs.internal.api is called Request2. The suffix tells readers nothing and hints at an older "Request" that they should avoid or migrate from. Every caller has to spell this name: TransferDispatcher, the user and support managers, auth clients, signing, the Kotlin helpers, and tests. The type should simply be called Request everywhere it is built, passed, signed or extended. Request building, signing, queuing and sending must behave exactly as they do now, so the code reads plainly without any change in behaviour.

TransferDispatcher moves Request2 objects through every path it has. prependToBuffer and appendToBuffer hand one to a background thread. enqueue inserts one synchronously at index 0 of sendingBuffer. send checks it for null and enqueues it through apiClient.newCall. sendRequest signs it with RequestBuilder.withAuth and executes it synchronously. The batch loop peeks the head of pendingQueue, casts it to Request2, and removes it in the TransferCallback's onSuccess or onFailure. The type carries no logic of its own here. It is only the vocabulary these signatures use.

The problem is the name, not the behaviour. Request2 is unclear, and it leaks into public static methods, a package-private callback interface, Kotlin extension functions such as execute() and configureRetry, and the nested Request2.RequestBuilder and Request2.RequestBody that callers use to build bodies. A reader cannot tell from "2" whether a first version still exists or which one to use. So I want one plain name, Request, and I want it used consistently.

I could leave the class alone and add an alias. A Kotlin typealias would not help the Java callers, which are most of them. A thin subclass named Request would not make Request.RequestBuilder.build() return the new type, so callers would still see Request2. Keeping both names would keep the confusion I am trying to remove. A straight rename of the class and every reference is the honest fix. In TransferDispatcher that means the import, the TransferCallback signatures, the public method signatures, the local in sendRequest, and the cast on the value from pendingQueue.peek(). The same edit is needed in RequestBuilder.withAuth, UserManager, MRGSTransferManager, TicketApiImpl, the Google auth and pay-tracker clients, Signer, the coroutine helpers, and the tests.

Some edge cases need a look before I commit to the name. First, I need to check that no other type called Request is already visible in any of these files, through an import, a wildcard import or a same-package class, because that would make the name ambiguous or resolve to the wrong type. Second, the top-level helper RequestBuilder in the same package sits beside the nested Request.RequestBuilder. TransferDispatcher imports the top-level one, and that pairing already exists today. I should confirm the rename does not make either reference resolve differently. Third, PendingRequestStore and the queues probably persist or restore requests. If anything records the class name as a string, for serialization, reflection, or shrinker keep rules, it has to be updated, or requests queued before an upgrade might fail to load. That still needs checking.

Nothing else should change. withAuth still adds the "mrgs-app-id" header through newBuilder(). sendRequest still signs before executing and still reports IOException as status -1. The peek loop still ends only because both callbacks remove the request from pendingQueue. send still enqueues the request as given, without signing. The test work is mostly about making sure nothing moved. The whole project and its tests must compile against the new name.

HostSwapInterceptorTest should keep asserting the same rewritten hosts. A test around withAuth should confirm the header is still set. I would also add a check that pending requests stored before the rename are still read back, in case the stored form depends on the class name.